When a JavaScript connection's connector cannot be constructed for the connection id, its preferences fragment returns without ever setting a preference screen. The fragment should still end up with a valid, empty preference screen, so opening settings for a broken connector shows an empty page.

Right now the fragment in A_JSConnPrefsFragment builds the connector via reflection, calling the constructor that takes IHMain and the connection id String. If that throws, it logs through IHUtils.logErrorWithThrowable and returns early, and no preference screen gets assigned. The comment even says this is intended. A PreferenceFragment with no screen is probably trouble for later code or lifecycle steps that expect one, so quietly skipping the screen is the weak spot.

The smallest fix is to create an empty screen with getPreferenceManager().createPreferenceScreen(getActivity()) and set it in the catch block before returning, then update the comment to match. I'm choosing that over showing an error UI or closing the fragment, because it leaves the error handling exactly as it is: the failure is still logged. A test should force the connector constructor to throw and check that the fragment's preference screen is non-null and has no preferences.